The task center tests cover claiming and the chip exchange, but several task-center journeys go unchecked. No test shows that every task row is laid out in the list. None checks the exchange dialog's rule text. Nothing covers the browse task end to end: its row opens the task's goods, the browse is reported once the timer runs out, and only then does the claim pay. Nothing checks that the reward video asks the ad service for the ad position from the server's task ad config. These journeys should be pinned down so regressions in them surface.

The task center tests already use a small set of moves. They start the stub server, log in as 13800000001, find a task's button with claimButtonOf and tap it. Then they watch toasts or the stub server's user state. The "去完成" case, where a share task routes to MainActivity with type 1, does its work inline. It points ARouter's private _ARouter.mContext at the test application through reflection, taps, then polls the application's next started activity. I want that routing step for a second task. So I'll pull it into a private helper that returns the started Intent. The share-task test then asserts on what the helper returns.

The browse task is the main gap. I want one test that walks the whole loop. It reads the user's goldAccount, routes from the "llrw" row and checks that the intent carries task_id "1". It then builds TaskBrowGoodsListActivity with that intent. The browse timer runs on the main looper, so a plain runUntil would not move it along. Inside the polling condition I'll idle the main looper forward a second at a time. The loop stops once the stub's "reports" list mentions "llrw01". After that, the "llrw" button should read str_receive. Tapping it should raise goldAccount by exactly 10. The figure 10 rests on the stub's reward for that task, so that tie still needs a look.

This has a knock-on effect. The expired-login test currently claims through "llrw", and that row now routes to the goods list instead of claiming. I don't want that test to depend on browse state. So before finding the button, it will add a fresh task "xzrw" to the stub config's taskList, with status 1 and one subtask "xzrw01", reward 5 and times 1. Changing the stub's default data instead would touch every other test in the class, so a local addition is narrower. It also keeps the test about what it claims to test: a claim with an expired token shows the server's "请先登录".

For the reward video, I'll open TaskCenterActivity, let it settle and tap tv_video. The expected code comes from the stub config's first "adConfig" entry, its codeBitId. In tests the ad service probably answers with a toast ending in "no ad for code " plus that code. So asserting that suffix shows the right position was requested, with no real ad SDK involved. Reading the code from the config rather than writing it in keeps the test honest if the stub's data changes.

Two smaller assertions go into existing tests. In the claim test, I'll check that the rvList RecyclerView has as many child views as the adapter has items. That catches a layout where rows collapse or sit side by side, so that only some are laid out. I'll also take a screenshot named "task-center" to look at. In the chip-exchange test, the dialog's tv_rule should read "兑换规则：10喵币碎片 = 1喵币". That goes in before the existing "喵币碎片不足" check.

Edge cases worth care are these. The stub server's state persists across the class, so the "xzrw" addition and any reports must not break later tests. That probably calls for a check of test order and reset behaviour. The ARouter context reflection has to happen before each routed tap. The timer loop needs runUntil's default limit to outlast the browse countdown.